The style enum for draw section titles is called TextStyle2. The name says nothing about what it styles, and the "2" hints at a duplicate. I want it renamed to something that clearly ties it to section title items, with every usage updated and behaviour unchanged.

Today DrawSectionTitleItem carries a style of type TextStyle2, which defaults to BOLD. DrawInfoConverter sets NORMAL for prize section titles. TextItemLabel maps each value to a text appearance resource through an exhaustive when, so BOLD maps to TextAppearance_Bold and NORMAL to TextAppearance_Normal. The enum itself is a plain Java enum with two constants, and its doc notes that declaration order sets ordinal() and the order of getEntries().

I'm only renaming the type to TitleTextStyle. The constants, their order and the mappings stay as they are, so ordinals and entries don't shift, and anything that relies on them keeps working. The enum's file moves with the new name. I update the imports and references in TextItemLabel, including the KDoc that explains why the when is exhaustive, and in DrawSectionTitleItem and DrawInfoConverter. I still need to search the project for any other TextStyle2 references, including any that are stored or serialized by name. Compiling is the main check, since the exhaustive when will fail on any mapping that gets missed. A small test could assert that each TitleTextStyle value resolves to the expected style resource.